The error mapper expects request failures to expose the HTTP status, the API error code and a readable error message under its own field names. Today RequestError only has statusCode, apiErrorCode and the raw errorJson, so the mapper cannot read them. Failures should carry those values, including the message from the error JSON when one exists.

RequestError currently keeps statusCode, apiErrorCode and errorJson. Its constructor can drop apiErrorCode through bit 2 of defaults and errorJson through bit 4. The error mapper reads code, errorCode and message, so those names have to exist on the class. I am adding them as extra final fields rather than renaming the existing ones, because toString and probably other callers still use the old names. code copies statusCode. errorCode copies the apiErrorCode value left after the defaults bits are applied, so a dropped code stays null here too.

message needs real work, because the JSON body is only kept as a string. A small private static helper parses it with org.json. It returns the "message" string when the key exists and is not JSON null. It returns null when there is no JSON, when the body is not a JSON object or fails to parse, or when there is no message. Parse errors must not escape the constructor. A test should cover a body with a message, one without, one with "message": null, a malformed body, and errorJson dropped through the defaults bit.